When a returning user sees the first-run walk-through on the main screen and presses Back, the step on screen should not just vanish or leave the app in an odd state. Back should ask "Cancel Walk-through?". Confirming should end the tutorial and remember that it was shown, so it does not come back on the next launch.

The walk-through runs as TapTargetView steps laid over the MainActivity window. It starts when PrefsUtils reports the showcase as not yet shown. MainActivity.isTutorialShowing tells whether a step is on screen. What I need to check is how Back reaches a step. The window delivers the key to the decor view, so the step view probably gets it before the activity's own back handling does. That means the confirmation has to be wired into the step's back or cancel path, not only into onBackPressed. Otherwise Back may dismiss the target silently, and the showcase flag might never be set.

The test should follow the real path. Start as a returning user with the showcase reset, and confirm that exactly one TapTargetView is found in the decor view. Send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the decor view, not by calling onBackPressed, then idle the main looper. The latest MaterialDialog should be titled "Cancel Walk-through?". Pressing its positive button should leave no tutorial showing and PrefsUtils.isShowcaseShown true. The negative path, which keeps the step on screen, is worth checking by hand too.